When the backend answers one of the user/member requests with code 30001, meaning the store has moved, the app records the new store id, but the screen that asked never gets an answer. The request just stops, with no data and no error, until the third such answer finally reports a failure. This affects the member check, the agent screens, the promotion screen, the area queries and the address lookup. Each of these requests should follow the moved store on its own and show its normal result. It should report the 30001 error only after repeated attempts still fail.

Several request handlers in UserController share the same branch for "30001". Each increments retryTime, stores err_msg into Constant.StoreId, and calls onFailure with ToastTools.Error30001 once retryTime reaches 3. Below that count the branch does nothing, so the caller's callback is never invoked and the screen hangs. The handler in getIsMember is worse: after updating Constant.StoreId it has no retry or failure handling at all. The cause is plain. The store id is corrected, but nobody re-issues the request with it.

The fix I want is the smallest one that fits the branch already there. While retryTime is below 3, each handler re-calls its own method with the same arguments: getproxy(iPersonalMsg), getPromte(iPersonalMsg), getAnge(star, end, iPersonalMsg), getDQCX(star, iPersonalMsg), getDizhi1(areaId, iGetfans) and getIsMember(iIsMember). Otherwise it resets retryTime and fails as before. I could fail on the first 30001 instead, but that throws away the redirect the server just gave us. A generic retry wrapper in BaseController would touch every caller, so I'm not doing that here. I still need to check that getIsMember's branch increments retryTime before my retry runs. If it doesn't, the retry is unbounded. It's also worth checking whether retryTime is reset on a successful response. It is one field shared by all these methods, so a leftover count or overlapping requests could shorten the budget. That is worth knowing, even though I'm not changing it now.

A test should pin down the user-visible effect. Start with a stale StoreId while the backend reports a moved store. The offline agent screen should still load and submit ("申请成功"), and the promotion screen should still show its level name. Afterwards Constant.StoreId should hold the new store's id. That shows the retry used the corrected value rather than hanging or failing.